The member injector for the change-password screen is typed against opaque single-letter interfaces: it implements `e.a`, and its providers are `i.a.a`. Those names say nothing about their role. They also no longer match the neighbouring injectors, which are moving to Dagger's own member-injector and provider interfaces. This class should be expressed in those same Dagger types, with the constructor and `create()` taking the same three providers in the same order. Readers and the Dagger wiring then see one consistent contract across all screen injectors.

Today `ChangePasswordActivity_MembersInjector` implements `a<ChangePasswordActivity>` from `e.a`. It holds three `i.a.a<...>` fields: the dialog helper, the `b_2` local events tracker and the `ChangePasswordPresenter`. Its constructor and static `create()` take them in that order. The interfaces behind those names are unclear from here. The sibling injectors for change-email, the salary screens and edit-note are all being moved to `dagger.internal.Provider` and all end up implementing `dagger.MembersInjector` (the salary ones already do), so this one is the odd one out. The change-password presenter factory is also moving to `Factory` and `Provider`.

I'll swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider`. That changes the implemented interface, all three field types, both constructor parameter lists and the return type of `create()`. I'm choosing `dagger.internal.Provider` rather than a javax provider because the sibling files use it, and mixing the two would just move the inconsistency somewhere else. Parameter order and field names stay exactly as they are, so positional callers keep working once their argument types line up. I'll leave the `b_2` type argument alone. The salary activity injector uses `LocalAppEventsTracker` for the same role, but renaming that type is a separate concern.

Whatever calls `create()` or the constructor with `i.a.a` instances has to hand over `Provider`s now; that wiring still needs a look. The `injectMembers` body probably calls `get()` on each provider and passes the results to the `BaseActivity_MembersInjector` helpers and the presenter setter. I need to confirm `Provider.get()` fits those calls unchanged. A test should check that `create()` returns a `MembersInjector`, and that injecting an activity sets the dialog helper, tracker and presenter from the matching providers without crossing them.